The status check reports that the assistant is not Google when the "assistant" secure setting is blank, even though the device is actually using Google as its voice assistant. The check should agree with what the system screen shows, so users do not see a false failure.

Right now CheckRunnable reads only the "assistant" secure setting, unflattens it into a ComponentName, and compares its package with DcimBackupHooks.GOOGLE. When that setting is null, unflatten is skipped and googleAssistant is false. When it is an empty string, unflattenFromString probably gives null too, so the result is still false. On many devices "assistant" is left blank, and the system's assistant screen then shows the voice interaction service instead. Our check ends up flagging checkAssistantOther for a setup that is in fact correct.

I want to mirror that fallback. If "assistant" is null or blank, I read "voice_interaction_service" and run it through the same unflatten and package comparison. I only fall back when the value is null or blank. A non-blank assistant naming another app should still fail. It should not be overridden by the voice service. I will add a test that sets "assistant" to an empty string and "voice_interaction_service" to a Google component, then checks that the full check passes with checkAssistantOk.